The screen lambda class that builds the login, settings, import and create-sheet screens does not compile. Several locals and casts use the wrong types: button click handlers are cast to a composable-lambda type, a few state values are declared as lambdas although they hold repository objects, the vertical-centering constant is stored as a plain `Alignment`, and `PaddingValues` is constructed with `new`. I want the class to type-check against the Compose APIs and project helpers it calls, with no change in behaviour. That means the same buttons, labels, enabled flags, paddings and alignment, so these screens can be built and run again.

Several branches of `ScreenLambda` build buttons through `NavControllerFinder.primaryButton` and `textButton`: the "登录" login button, the "保存" save button and the "新建" create button. Each takes a remembered click handler, a `ButtonAction` or `NavigateLambda`, read back through `composer` and cast to `ComposableLambda`. A button's click argument is most likely a plain no-argument callback, not a composable, so the cast feeds the wrong type into the call. The handlers are created only when nothing is remembered yet, and I still need to confirm that `ButtonAction` and `NavigateLambda` implement `Function0`. If they don't, the new cast compiles but throws at runtime.

Other branches have declaration mismatches. In case 2, `gameState` is declared `ComposeLambda` while its initializer is `(ItemRepository) callback`, and that can never compile. In the two import branches, `uiState` is cast to `ComposeLambda` while the neighbouring `importing` is an `ItemRepository`. I read `uiState` as the same kind of state holder, so I'll type it `ItemRepository` too. I need to check how each body later reads `gameState` and `uiState` so the calls on them resolve against `ItemRepository`.

The alignment locals fail because `ConstantsHolder.CENTER_VERTICALLY` is now declared as `Alignment.Vertical`, taken from `Alignment.Companion.getCenterVertically()`. `Alignment.Vertical` is not a subtype of `Alignment`, so assigning it to a local declared `Alignment` is rejected. I'll declare both header-row locals as `Alignment.Vertical`. That is also what `RowMeasure.rowMeasurePolicy` most likely expects as its vertical alignment, so retyping the local is better than widening anything.

The WeChat settings row passes `new PaddingValues(0,0,0,0)` to `StateHolder2.settingsItem`. In Compose, `PaddingValues` is an interface, and its four-side builder is a top-level Kotlin function, so Java cannot instantiate it. `ModifierUtils.paddingValues` exists, but it returns a `PaddingSpec` wrapper. The settings item probably wants a real `PaddingValues`, though I should check its signature. So I'll call `LayoutKit.paddingValues(0,0,0,0, 0)` directly. All four sides are given explicitly, which is why the defaults mask is 0.

For the click handlers I'll cast to the fully qualified `kotlin.jvm.functions.Function0`. The cast has to happen at the call site anyway, because the remembered value comes back untyped from the composer. Writing the qualified name avoids adding an import that might clash with other names in this large file.

Everything else stays as it is. The save button keeps its hard-coded `false` enabled flag, and the login button still uses `canLogin`. The changed/default integers (390/240, 390/248, 438/120, 224694) are unchanged. The WeChat row's else branch still opens its own replace group and shares the single `end(false)`.

The first check is that the file compiles. Beyond that, a composition test should pin down three things:
- clicking the login and create buttons invokes the remembered `ButtonAction` and `NavigateLambda` without a `ClassCastException`;
- the save button renders disabled;
- the WeChat row has zero content padding and the header rows are vertically centered.